Two configuration values read at startup have names that hide their purpose. One holds the gold price of a teleport, the other a list of task ids that make teleporting free, but they are named as if they were a base count and reward ids. Readers of the teleport confirmation code are misled. They need names that say what the values mean, with behaviour unchanged.

Today the parameter loader splits parameter 33 on "#" and parses each piece into a short for rewardIds. It parses parameter 34 as an int for baseCount. The only use I know of is the teleport choice in ChoiceMenu2. There a zero baseCount sets a flag called noBases. Otherwise, if any queued task's order appears in rewardIds, the flag is also set. If the flag stays false, a ConfirmDialog asks the player to pay baseCount gold for the selected destination. So the values are a fare and a list of tasks that waive it. I will rename them teleportFare and freeTeleportTaskIds, and rename the loader's local list and the menu's flag to match.

I am keeping this a pure rename. I could wrap the check in a helper, but that would change structure along with the names. Any other reference to the old field names must be updated too, and those still need a look. A test should confirm that behaviour is unchanged. A fare of zero skips the dialog, and a queued task whose order is in the list also skips it. Otherwise the dialog shows the fare.